The editor activity keeps its chosen font file, size text and typed text in fields named spareText1, spareText2 and spareText3. It also has fields called flagX and placeholderColor. These names say nothing about what the fields hold, so the listeners that share them are hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

In FontSelectListener, onItemSelected stores the spinner's selected item text in editActivity.spareText2. It then loads a typeface from assets using that text as the path. TextApplyListener later reads the same field to style quotesText. The doc comment even has to explain that spareText2 "keeps it for TextApplyListener". The name hides that this is a font asset file name. I'm renaming it to fontFile in the declaration, here, and in TextApplyListener. The siblings follow: spareText3 becomes sizeText, spareText1 becomes typedText, flagX becomes showSharePanelNext, and placeholderColor becomes pickedColor. Each reference in SizeSelectListener, ShareClickListener, ColorItemClickListener and the comments changes with them.

This is a pure rename, so behaviour must stay identical. The spinner item text is still used as the asset path, and the size is still parsed with Integer.parseInt. The existing EditorTextTest assertions on "font6.ttf" and "36" just need to point at fontFile and sizeText. Because these are package-private fields, I still need to search for any other reference to the old names before finishing.